In several composable lambdas, the `composer` parameter is copied into a second local variable (`composer2` or `composerImpl`), and the code then calls through both names. That makes it harder to read and easy to mistake for two different composers. Each lambda should use just the one parameter, with behaviour unchanged.

In `ConditionalContent`, both switch branches compute `shouldCompose` and `forceFlag` from `changed`. They then copy `composer` into a local `composer2` and call `shouldExecute` and `skipToGroupEnd` on it. `TimedContent.show` receives the original `composer`. Both names point to the same object, so the alias adds nothing. Its only effect is to suggest that two composers might be involved. The sibling lambdas (`ComposeLambda`, `SettingsLambda`, `ErrorMessageContent`) use the same pattern under the name `composerImpl`, so I'll clean them up together. That way every one of these lambdas reads uniformly.

The plain choice is to drop the alias and call through `composer` directly. Renaming the alias would keep the redundancy. The alias is just a plain assignment, with no cast or conversion, so dispatch and arguments stay the same. Composer group and remember calls still happen in the same order. A test should check that, for both branches, skipping happens exactly when `(changed & 3) == 2` and `shouldExecute` reports false, and that otherwise the timed content is shown.